The global state holder uses field names that don't match the data they hold. For example, `selectedMandal` stores the user type, `selectedDistrict` stores the session ID, `selectedVillage` stores the supplier name, `pageIndex` stores the expected delivery days and `selectedSchool` stores the complex-school flag. This makes the login and response code misleading and easy to misuse. The fields and their setters should be named for what they actually hold, with behaviour unchanged.

In the login response listener, the USERTYPE value goes into `AppState.setSelectedMandal`. SESSION_ID goes into `setSelectedDistrict`, the supplier name into `setSelectedVillage` and `refreshDays` into `setPageIndex`. Later, in the officer, head-master and APC branch, `complexSchool` goes into `setSelectedSchool`. None of these names describe the value stored. The cause is the naming in `AppState` itself, so I'm renaming the fields and setters there: `userType`, `sessionId`, `supplierName`, `expectedDeliveryDays`, `complexSchool`, plus the other mismatched fields such as `baseUrl` and `userName`. I'm not adding comments or wrapper accessors alongside the old names, because that would keep the confusion alive.

Every caller has to follow the rename. That includes the response listeners that write these statics directly, and the activities that read them when building requests. For example, `Component` uses `baseUrl`, `userName`, `sessionId` and `complexSchool`. Other readers across the project probably exist and still need a look. The point that matters is that the meaning stays the same. Values are still stored before the response code is checked. A missing key still stores "". `expectedDeliveryDays` keeps its "0" default, and `userName` keeps its "" default. A test should confirm that after a login response, `AppState.sessionId`, `userType` and `supplierName` hold the SESSION_ID, USERTYPE and SUPPLIER_NAME values even when the response fails. It should also confirm that outgoing requests still send SESSION_ID from `sessionId`.